In the POS credit list, rows for cancelled entries sometimes show the wrong label instead of the normal cancel text, especially after scrolling, because rows are reused. Every cancelled row should always show the standard cancel label so users can reliably tell cancelled entries apart.

The adapter reuses rows through a view holder. The holder keeps a reference to textCancel, and when acdc equals "cancel" (ignoring case) the row gets the disabled border, textCancel is made visible and spStatus is hidden. That branch never sets the label itself. It relies on whatever text the TextView already holds. Some other path for the reused row probably writes different text into textCancel. When a recycled row then becomes a cancelled row, it keeps that stale text. I still need to check where else textCancel's text is set.

I don't want to hard-code a string resource in the cancel branch, because that could drift from the layout. Instead I'll read textCancel's text once, when the holder is first built from the inflated row, and store it on the holder as the default. The cancel branch then restores that default before showing the view. A test should scroll a list that mixes cancelled rows with rows that change textCancel. It should confirm that every cancelled row shows the label from the layout.